Resizing by percentage in the Resize transform fails if the width or height box is empty or not a number, even though those boxes are not used when a percentage is given. A very small percentage can also produce a zero-pixel side. Percentage resizing should work whatever the box fields contain, and every side of the output should be at least one pixel.

In apply, the first thing after computing the source aspect ia is da, the target-box aspect. It is built by parsing widthField and heightField with new Integer. That runs before the code decides whether a valid percentage takes precedence. So an empty or non-numeric width or height throws, and the percentage branch is never reached, even though da only matters for fixed-dimension fitting. I move the da computation into the else branch, next to the ia > da comparison that uses it. I do not wrap the parse in a try/catch with a default. Box mode really does need both numbers, so a bad box there should still fail as it does now.

In the percentage branch, (int)(perc/100.0*width) truncates. A small perc, or perc of 0, gives 0 for one or both sides, and getScaledInstance rejects a zero dimension. I clamp each side with Math.max(1, …) so the result keeps at least one pixel. A test should clear the width field, set 50 percent and expect half the preview width. It should then set 0 percent and expect a height of 1, and finally restore the fields for the other tests.